The WeChat package name is hard-coded as a string literal in both share handlers of the invite screen, and the same literal appears across several other share screens. It should come from one shared definition, so the installed-app check stays consistent and a typo cannot silently break sharing.

Today InviteActivity's onClick passes the literal "com.tencent.mm" to isExistApp for both the chat target (iv_share_wx, wxShare(0)) and the Moments target (iv_share_momentss, wxShare(1)). It shows the "请先安装微信" toast when the package is missing. The same literal is repeated in the name card, certificate, web view and article detail share dialogs. The broadcast action "ACTION_SHARE_ARTICLE" and the push tags "development"/"production" are likewise duplicated between senders and the application. A mismatch in any copy would go unnoticed by the compiler.

I'm moving these values into the existing com.jalsalin.module Constants class as WECHAT, ACTION_SHARE_ARTICLE and the two push tags. Each screen references them, which needs an import here. I'm not adding a helper like an isWechatInstalled method, because other screens call isExistApp for other packages. Behavior must not change: the constant's value has to stay exactly "com.tencent.mm", and the toast and the wxShare arguments stay as they are. A test should check that each share button still calls isExistApp with that package name and still shows the toast when WeChat is absent.